RectangleWidget carries its own copy of OvalShape's fill-and-stroke drawing logic, inset maths included, and differs only in drawing a rectangle instead of an ellipse. The two copies can drift apart, so a fix to the insets in one would quietly miss the other. Rectangles should share the oval's drawing behaviour exactly, with no duplicated geometry.

Today OvalShape.onDraw evaluates the stroke weight and insets mBounds by the full weight for the fill. When the weight is positive, it insets innerBounds by half the weight for the stroke. It calls canvas.drawOval for both. RectangleWidget extends ShapeWidget and repeats all of that with canvas.drawRect. It also overrides parseShape to do nothing. I want the geometry to live in one place. I'll pull the primitive call out into a protected drawShape(Canvas, RectF, Paint) hook on OvalShape, which defaults to drawOval. RectangleWidget then extends OvalShape and overrides only that hook with drawRect. I prefer this to a shared helper in ShapeWidget because the oval's onDraw already holds the documented inset reasoning, and subclassing keeps it there.

Once RectangleWidget subclasses OvalShape, it also inherits OvalShape's parseShape and anything else OvalShape does. Its empty parseShape override goes away, so I still need to check what OvalShape parses and confirm a <Rectangle> element handles that correctly. A test should check that a rectangle with a nonzero weight still fills the box inset by the full weight and strokes it inset by half. It should also check that a zero weight draws no stroke.